In the Payline connection's request execution, the HTTP response is held in a variable called `rc`, a name that reads like a return code and makes the status and entity handling harder to follow. Give it a descriptive name, with no change in behaviour.

Right now `execute` runs the request on the client from `getHttpClient` and stores the result in `rc`. It reads the status code from that, consumes the entity and throws a `PaylineException` with `ERR_HTTP` if the code is not 200, returns an empty string when there is no entity, and otherwise decodes the entity as UTF-8. The name `rc` suggests a numeric return code, but it is the whole `HttpResponse`. That is confusing next to `statusCode`, which really is the code. Renaming it to `response` makes each use say what it is. I'm keeping this a pure rename and leaving the logic alone: the 200 check, the entity consumption, the log messages and the IOException handling all stay as they are.

The variable is local to this method, so no other code depends on its name. No other files are being touched, so there is no matching rename elsewhere to check for consistency. Existing tests on error status, empty body and normal body should still pass without changes, and they are what confirm behaviour is unchanged.